Clicks on the main screen's options menu are not reported to Flurry, so we cannot see which menu items people use. Every selection from that menu should send a "Main menu" event to Flurry that records which item was chosen. The menu itself should keep working as it does.

Today MainActivity.onOptionsItemSelected switches on the item id and acts, for example opening SettingsActivity for menu_settings, but it sends nothing to analytics. The project already has a FlurryMessage type with event, key and value fields and a MainApplication.sendClickToFlurry helper. I use those instead of calling FlurryAgent directly from the activity, so this event goes out the same way as other clicks. I log before the switch so that every item is reported, including ids the switch may pass to the superclass. The event name is "Main menu", the key is "item", and the value is the item's title. I wrap the title in String.valueOf so a null title becomes text rather than throwing.

The test for MainActivity should click menu_settings under Robolectric. It should check that SettingsActivity is still the next activity started, and that FlurryAgent's logged events gain a new entry equal to "Main menu". I need to confirm that sendClickToFlurry reaches FlurryAgent.logEvent in the test setup.